The fund list adapter has redundant casts: the first fund period word is cast to String, each fund object is cast to FundModel, and the filtered return list is cast to List<ReturnModel>. These produce compiler warnings and clutter the code. They should go, with the adapter's behaviour staying exactly the same, so that real warnings are not buried under noise.

The adapter currently sets typeReturn from PortfolioManager.fundPeriodWord[0] with an explicit "as String". In the binding code it filters fundInfo.fundReturn by comparing each fundCode against (fundInfo.fundObj!![position] as FundModel).code, then casts the result to List<ReturnModel>. The compiler marks these casts as useless, which probably means fundPeriodWord, fundObj and fundReturn are already typed. If so, the casts do nothing except add warnings. The ReturnModel import exists only for that last cast, so it goes too. FundModel is still imported and may be used elsewhere in the file.

I am dropping the casts rather than adding safer "as?" variants, because a safe cast on an already-typed value would only swap one warning for another. The surrounding try/catch still handles a null fundObj, an out-of-range index and a failed parse, and in those cases pct stays 0.0. A test should check that pct is 100 times return1m when a code matches, and 0.0 when none does.